The picture-selection screen passes a bare numeric literal, 2131230723, to FileUtils.getStoragePath when it builds the camera temp file path and the saved portrait path. Generated resource IDs can change between builds, so this could quietly resolve to the wrong storage directory. Both calls should refer to the storage-path resource by name.

In SelectPicActivity, FileUtils.getStoragePath is called with the literal 2131230723 in two places. One builds the directory for the "IMG_timestamp_" temp file made with File.createTempFile. The other builds the directory for the userId_date portrait file. That number is a generated resource ID. It only stays correct until the resources are regenerated, and it gives no hint of which resource is meant. The resource intended here is probably default_application_sdpath. Before swapping it in I still need to confirm in the generated R class, or the resource definitions, that this name maps to 2131230723. If the value is declared as an id item, R.id.default_application_sdpath is the reference to use.

I am replacing the literal with that symbolic reference in both calls and leaving the file naming and the error handling alone. I also need to check whether getStoragePath reads the ID as a string resource. If it does, the declared resource type may need adjusting. A test should check that both the temp image and the portrait land under the directory that getStoragePath resolves for that resource.